When the playlist manager tries to load a file that is not a readable saved playlist, the loader reports failure, but the stored status is left as the caller set it, so the caller reports it as a cancellation. It should report a loading error instead. Expansion has two related faults. A cancelled expansion goes on past its cancellation error. AudioService is also told about the playlist as it was before expansion, not the expanded one.

In loadPlaylist, when the loader comes back cancelled or failed, no status is set, and the doc comment says both cases leave the status alone. The caller then reports a cancel. A corrupt file therefore shows up as CANCELLED_LOADING, which is misleading. I'll add a branch that sets ERROR_LOADING when loader.isFailed(), and leave a real cancel untouched so the caller's cancel reporting still works. The doc comment has to drop "or failed". The sibling managers get the same treatment, so their behaviour stays in line.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the builder block, which probably reaches the later status and broadcast handling as well. An early return after the cancellation broadcast ends it cleanly. The EXPANDED branch passes currPlaylist, the unexpanded parent, to AudioService.onPlaylistExpanded. The comment there even admits this. That should be the built playlist. AudioService's parameter and doc should be renamed to match, and since the method body is empty, nothing downstream breaks. Passing the expanded playlist may mean passing null, because the null check comes after the call. I'll keep that order for now.

The test should write a non-playlist file, load it, and pin the "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast and the ERROR_LOADING status. It should sit between the fresh load and the later cancelled load, which must still give CANCELLED_LOADING.